On the page review screen, ayes end up shown or hidden in the wrong places. When a page mixes ayes that already have a review with ones that do not, the hidden state of one aye lands on a different aye, and some ayes are never updated. Each aye should be shown or hidden according to its own review status, so the page reflects what has actually been reviewed.

In both places where the page's hidden flags are rebuilt, the loop walks every aye in AllAyemap.get(thispagenumber) but writes the flag into HiddenAyeMap at index shomareshgar. That counter advances only when an aye has isHasMoroor(). So an unreviewed aye writes its "hidden" flag into the slot the next reviewed aye then overwrites. Entries past the final counter value are never touched and keep whatever state they had. The flag ends up on the wrong aye. The fix is to index HiddenAyeMap by the loop variable i, which probably runs parallel to the page's aye list. I should confirm HiddenAyeMap has one entry per aye on this page, in the same order.

I keep shomareshgar as a pure count of reviewed ayes. Later code still relies on it, including the step back when it equals the page size, so it must not become a position. The same mistake sits in two handlers, and both need the same correction. A test should load a page with reviewed and unreviewed ayes interleaved, for example unreviewed first, and check that each aye's hidden state matches its own review status. It should also cover the edge cases where every aye is reviewed and where none is.